When an audio download fails partway, for example on a network error or a write error, the input stream and the partially written output file are left open. Over repeated failed downloads this leaks file handles and connections and may keep the target file locked. A failed download should release both streams before the task reports the failure.

Right now the download block opens `url.openStream()`, wraps it in a `BufferedInputStream`, and opens a `FileOutputStream` on `targetFilePath()`, which it wraps in a `CipherOutputStream` built from `createCipher`. Both streams are locals declared inside the try. When an exception is thrown, the catch only reads the message, touches the stack trace, and sets `failed = 1`. Whatever streams had been opened are simply dropped. The fix is to declare `bufferedInputStream` and `fileOutputStream` as null before the try, assign them inside it, and close each one in the catch.

I am closing them in the catch rather than a finally block. The success path probably already closes its own streams further down, and I don't want to risk closing them twice or changing behaviour that works. Each close gets its own null check and its own try/catch for IOException. That way a failure before either stream exists is handled, and a failed close of the input stream still lets the output stream close. I close the underlying `fileOutputStream` and not the `CipherOutputStream`, because the cipher stream may not exist yet and the file handle is what has to be released. A test should force a read failure mid-download and check that both streams end up closed and `failed` is still set.